Importing customs declaration receipts is fragile around dates. When a receipt arrives with no I/E date, the whole receipt fails to save instead of just leaving that field blank. A receipt without a notice date also fails. Full timestamps such as "yyyy-MM-dd HH:mm:ss" are handled as plain dates, so the time is not kept. English-style dates with AM/PM probably get the wrong time of day. Missing or empty dates should only skip their field. Each supported format should be parsed in full, on both the status entry and, for channel "R", the header I/E date used by the analysis card.

Right now the receipt handler reads I_E_DATE and immediately calls `I_E_DATE.length() > 0`. The comment above it admits that a missing value makes this throw, and that takes down the whole receipt. After that guard comes a chain of branches. The first takes any value containing a hyphen and formats it as "yyyy-MM-dd". The second takes hyphen-free values without AM/PM as "yyyyMMdd". The third takes values passing `JsonUtils.CheckFormat` as "yyyy-MM-dd HH:mm:ss". The last takes comma-separated values with AM/PM as "MMM dd, yyyy hh:mm:ss". The same chain, minus the outer guard, is repeated for `yem_fiedatets` when the channel is "R".

The outer guard is easy to fix. I replace the length check with `StringUtils.isNotEmpty(I_E_DATE)`, which covers both null and empty. A missing date then simply leaves `yem_iedate` unset, and the rest of the entry, including the status row, is still saved. I rewrite the comment to say so.

The ordering problem is subtler. A full timestamp like "2023-05-01 10:20:30" contains a hyphen, so the first branch grabs it and the third branch is never reached. That is why timestamps lose their time. I would rather not reorder the branches, because the hyphen branch is the common path. Instead I narrow the first branch: it applies only when the value has no colon, or when `CheckFormat` rejects it. A hyphenated value that does look like a timestamp then falls through to the timestamp branch. A hyphenated value with a colon that `CheckFormat` doesn't recognise still goes to the plain-date branch, as it does today. I'm assuming `CheckFormat` tests for the "yyyy-MM-dd HH:mm:ss" shape. That needs a check in `JsonUtils` before I rely on it.

For the English form, the pattern "MMM dd, yyyy hh:mm:ss" has no am/pm marker. The branch only fires when AM or PM is present, so a 12-hour value is probably read without its marker and afternoon times come out twelve hours early. Adding " a" to the pattern fixes that. It relies on `DateUtils.formatDateLocale` using an English locale, which I should confirm. I apply the same two changes to the channel "R" block so that `yem_fiedatets` agrees with `yem_iedate`.

NOTICE_DATE has a similar weakness. The call to `StringtoDate` sits in a try that only catches `ParseException`. A null value probably throws something else there and escapes, despite the comment saying an unparseable notice date only skips the field. I'll check for null before calling `StringtoDate` and keep the existing catch for malformed strings. Empty strings still go through `StringtoDate`, so what that does with "" is worth a look.

Tests should cover I_E_DATE as null, empty, "2023-05-01", "20230501", "2023-05-01 10:20:30" (time kept), and "May 01, 2023 03:20:30 PM" (hour 15). Each case needs the receipt to save without an exception. For channel "R", the header field should match the entry field. A receipt with null NOTICE_DATE should save with `yem_noticedate` unset.